The frame-drawable transformation wrapper is written against single-letter interfaces and methods (q_2, e0_2, a, b, e, and a pool reached through a field l). It is unclear what it does or which library contract it fulfils. Other classes in the app are moving to Glide's public API: Transformation, Resource, BitmapPool, BitmapResource, and Glide.get. This wrapper should follow so it stays compatible with them. Its behaviour must not change. It still applies the wrapped bitmap transformation to the drawable's frame, forwards the disk cache key, and releases the temporary frame resource only when a different result comes back.

Today the wrapper implements q_2 and holds another q_2. Its a(MessageDigest) forwards to the wrapped one's a. Its b(glideContext, resource, w, h) does several steps. It casts resource.get() to FrameDrawable and takes a pool from com.bumptech.glide.b_2.a(glideContext).l. It wraps drawableState.state.bitmap in an o3.d_2, runs the wrapped b on that, and calls e() on the frame resource when the result differs. Then it stores the transformed bitmap via setTransformation. From how they are used, q_2 is Transformation, e0_2 is Resource, d_2 is BitmapResource, and e() is recycle().

IdentityTransformation is being moved to implement Transformation with transform and updateDiskCacheKey. This wrapper must use the same names, or the two will no longer fit together as transformations. So I rename the implemented interface, the field, and the constructor parameter to Transformation. The methods become updateDiskCacheKey and transform, the parameter type becomes Context, and the pool comes from Glide.get(context).getBitmapPool(). I could keep the old types and only add comments, but that would split the codebase between two vocabularies for the same contract. Mapping straight onto Glide's names keeps it uniform.

The logic has to stay exactly as it is. The equals check decides whether the frame resource is recycled. If the wrapped transformation returns the same resource, like IdentityTransformation does, recycling it would free the bitmap that setTransformation then stores. The null check in the constructor stays too. The cast of resource.get() to FrameDrawable is unchecked, as it is now. Callers that invoke a or b on this class probably need updating, and I still need to look for them. A test should cover two cases. With IdentityTransformation, the frame is not recycled and the same bitmap is stored. With a transformation that returns a new resource, the original is recycled and the new bitmap is stored. The digest should also be delegated unchanged.